The active booking screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when the user navigates away and comes back through the back stack. Updates to the vehicle header, passenger count, batching state, trip steps, ride advertising and the cancel dialog can be delivered more than once per change, and sometimes after the view they write to is gone. Each update should run exactly once per change, only while the screen's view exists, and stop cleanly when that view is destroyed.

Every LiveData subscription in this fragment is registered with the fragment itself as the lifecycle owner. That covers the `batching` observers, the four mapped `vehicle` streams, `passengers`, the ride-id stream from `liveData { ... }`, the `combineLatest` of `cancelable` and `batching`, `trip`, and the filtered trip stream that dismisses `cancelRideDialog`. The callbacks write straight into view fields such as `tvActiveBookingHeaderModel`, `tvCapacityValue`, `ondemand_rider_tv_passenger_count`, `contActiveBookingHeaderBatching` and the adapter behind the step list, so they only make sense while a view exists.

The fragment lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed, but subscriptions owned by the fragment stay registered. When the view comes back, the setup code, which is probably in `onViewCreated`, runs again and adds a second set of observers. Each emission then runs every handler twice, with one copy tied to a view that no longer exists. In the worst case that means touching stale views or calling `stopBtRideAdvertising` and the start branch twice.

The fix is to register every one of these observers with `viewLifecycleOwner`. Each subscription is then removed automatically in `onDestroyView`, and the next view gets a single fresh set. I'm not tracking observers and removing them by hand in `onDestroyView`, because that is easy to get wrong as new observers are added. I'm also not moving the setup into `onCreate`, because the callbacks need view references that don't exist there. I'm switching all of them, including the empty `batching.observe { }` that probably only keeps the stream active. Leaving even one on the fragment owner would bring the duplication back.

Reading `viewLifecycleOwner` before the view exists, or after it is destroyed, throws. So I need to confirm that every one of these registrations runs from `onViewCreated` or later and never from `onCreate` or an earlier callback. I also need to check the ride advertising handling. Once the observer detaches with the view, the stream can no longer fire the null branch while the view is gone. Whether advertising started by that observer is stopped elsewhere when the view is destroyed needs a look. The cancel-dialog observer also stops with the view, which fits, since the dialog belongs to that screen. Nothing outside this file should need to change.

A test should move the fragment through a view destroy and recreate, either by replacing it and popping the back stack or by driving the scenario's state down to CREATED and back to RESUMED. It should then emit new values on `vehicle`, `passengers` and `trip`, and assert that each handler effect, such as `submitList` on the trip adapter or the passenger count text, happens exactly once. A second check should confirm that emissions after the view is destroyed, but before it is recreated, touch no views and don't start or stop ride advertising.